Several places in the support screen compare values through a helper called i3.i_2.a, whose name says nothing about what it does. Examples are the key-hash checks in the ticket thread, the message bubbles and the button row. The same helper is spread across the booking code. Anyone reading this code has to trace that helper to learn it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper, which readers already know, with exactly the same behaviour. The screen should still recompose and record key hashes just as it does today.

Today the support screen lambda guards every key-hash write with the same condition. If $composer.O is set, or if i3.i_2.a($composer.H(), hash) returns false, it calls A.m_2.q with the hash and the r0.j_2.g setter. This guard appears four times: the outer row, the message, the bubble and the buttons row. The comments nearby already describe it in plain words: write the hash on insert or when the stored value differs. The code does not show that meaning, because i3.i_2.a is an unclear name.

I am switching these calls to Intrinsics.areEqual and adding the kotlin.jvm.internal import. That helper treats two nulls as equal and otherwise calls equals on the first argument. I assume i3.i_2.a has the same contract, but I still need to check its body before I rely on that. If it differed on null or compared by identity, the key-hash writes would change. I prefer the standard helper over a local wrapper or an inline null check with equals. Other classes use the same idiom, and a single recognisable name keeps every file consistent. A hand-written null check would also repeat logic across twenty-one call sites.

This is a broader sweep, not a change to one file. The shared components, the click handler, the booking screen, Client, Book, Service2, the content lambda, the topic picker and the day content all call i3.i_2.a. Service2 also calls i3.i_2.e for parameter null checks, which maps to checkNotNullParameter with the same message strings. Every file needs the import. When the sweep is done, I will search for any remaining callers of i3.i_2 to see whether the helper can go.

For edge cases, $composer.H() returns whatever the slot holds. The first comparison may therefore involve an empty or non-Integer object, and the comparison has to return false there without throwing. Boxed hash values must be compared by value, not by identity. A test should cover a recomposition with an unchanged hash and confirm that A.m_2.q is not called again. It should also check that a changed hash and the insert path both still write. Another test should pin down the null-versus-null and null-versus-value cases of the equality itself.